The test helpers that locate the map on screen look only at the activity's top-level fragments. The map screen is about to keep its SupportMapFragment as a child of its own fragment, so the helpers would stop finding the map and the map-related job tests would fail. They need to find the map wherever the screen keeps it.

Right now map() and mapView() in FindShopsJobsTest loop over main.getSupportFragmentManager().getFragments() and pick the SupportMapFragment whose view is shown. MapFragment is moving its map into getChildFragmentManager() and will replace the hole rather than add to it. After that, the map fragment is no longer in the activity's manager, so both helpers would come up empty: map() would return null and mapView() would find nothing.

I'll add one helper that gathers the activity's fragments plus each one's child fragments, and have both map() and mapView() loop over it. That keeps the existing "instanceof SupportMapFragment and view shown" check in a single traversal. The top-level list can hold nulls, and getFragments() on a child manager can return null, so I skip null top-level entries, only descend into fragments that are added, and guard the nested list before adding it. One level of nesting is enough for this layout, and recursing deeper isn't needed. Tests should still open the map screen, find the visible map, and click markers through it.